The contact detail screen has a test for only one thing: the contact's details load from the server and fill the header. Nothing checks that editing works. That means opening the contact in the record editor, saving it, and having the save go to the server under the right contact with the edited field values. If the contact id or field values got lost along the way, no test would fail. The suite needs coverage of that edit-and-save path. The sign-in setup and the looper-waiting boilerplate in this test should also stay short and easy to share.

Right now ContactMainTest has a single test. Before each test it signs in by hand, building a User with uid "1001", name "Demo" and token "t-1" and saving it through UserPrefs. The test stubs the types and detail endpoints, launches ContactMain with a JsonContact, and then waits in two fixed loops. The first polls up to 100 times for the detail request to arrive. The second idles the main looper 50 times no matter what. After that it asserts on the header fields. The fixed idle count is a guess. It can be too short on a slow run, and it wastes time when the screen is already settled.

I want a second scenario: an edit of the contact is saved under that contact's id. That needs more than one test to reach the same starting state, a shown contact. So I'm pulling the launch into an open() helper that stubs the types and detail replies, builds the activity, and returns it once the header is populated. For the waiting I'm using a condition-driven settle(Callable<Boolean>). It idles the main looper and sleeps 20 ms per round, stops as soon as the condition holds, and gives up after 500 rounds, about 10 seconds. open() settles on nameView reading "Ann Lee". That is a tighter signal than "the request arrived", because it means the response has actually been applied to the views. The other detail tests on the account and opportunity screens use the same shape.

For sign-in, I'll drop the local @Before and rely on ServerRule().signedIn(), which AccountMainTest also adopts, so the user setup lives in one place. I should check that signedIn() sets the same uid and token the old block did. The DETAIL assertion on contactId "5" depends on the request being made as an authenticated user. This test doesn't need an edit-right preference, unlike the opportunity and record-details tests, because main.onEditorClick() is called directly rather than going through a menu that checks rights.

The new test stubs OPEN_EDIT (open-create.action) with a single name field. That field has itemTypeEntry 99 and entryPropertyNameOnly "contactName". It also stubs UPDATE (update-contact.action). The test opens the contact, calls onEditorClick(), and settles until the activity has a next started intent. It asserts that the open-edit request carried contactId "5". Then it builds ModifyAccount from that intent and clicks confirmButton without changing anything. The point is that the existing value must travel through unchanged. The test settles until modify.isFinishing().

The final assertions pin down exactly what I care about. The update request's contactId is "5", and paramMap['contactName'] is "Ann Lee". The second check is subtle. The open-edit reply carries no itemValue, so "Ann Lee" can only come from the contact already shown on the detail screen. The test therefore checks that ContactMain hands its current values into the editor and that they are posted back. It does not only check that the editor posts whatever the server gave it.

Edge cases: settle() can time out silently. If it does, the following assertions fail, for example server.request(OPEN_EDIT) returning null or getNextStartedActivity() being null, so a timeout still shows up. Using peekNextStartedActivity inside the condition matters. It leaves the intent in place so getNextStartedActivity can consume it afterward. confirmButton and nameView must be reachable from the test package. I still need to confirm their visibility in ModifyAccount and ContactMain.